If the user leaves the splash screen (for example by pressing Back) before the delay ends, the pending navigation still fires. It opens MainActivity or OrderHereActivity on top of whatever the user went to. Leaving the splash early should cancel that navigation, so the app does not reappear on its own.

Right now splashCall posts an anonymous Runnable to a new Handler with postDelayed for SPLASH_DISPLAY_LENGTH. The Runnable checks "logalreadyin", starts the matching activity and finishes the splash. Nothing keeps a reference to either the Handler or the Runnable, so once the activity is destroyed the callback stays queued on the main looper. It then runs against a dead activity, and the pending message probably also holds onto the activity until it fires.

I'll keep the Handler and the Runnable in fields and cancel with removeCallbacks in onDestroy, before super.onDestroy. Calling removeCallbacksAndMessages(null) would also work, but removing just our own Runnable is more precise. The null check on the handler covers the case where splashCall was never reached. A test should destroy the activity before the delay ends and check that no activity is started. It should also check that the normal path still navigates after the delay.